In the group loans screen, and in the matching savings, cycle, suspended-amounts and deposits wallet screens, the balance preview and the balance checks fail when the wallet balance or the typed amount is not a whole number. A balance such as a decimal value from the server makes the transfer and withdraw flows crash or misbehave instead of showing "New Balance" or the balance warning. The "0" check in the transfer preview also looks at the withdraw-cash field instead of the transfer field. Decimal balances and amounts should be handled correctly, and the preview should react to the field the user is editing.

Today the transfer balance preview in GroupLoansMainFragment parses both the entered amount in `title` and `session.getCurrentWalletBalance()` with `Integer.parseInt`. The two validation paths parse the wallet balance the same way, and the transfer validation also parses `title` that way. Any value with a fractional part, like "1500.50", throws a NumberFormatException, so the preview and the checks break as soon as a balance or amount has decimals. The preview condition has a second fault: it checks `title.getText()` for empty but `title_WithdrawCash.getText()` for "0". Which branch runs on the transfer screen can therefore depend on an unrelated field.

I'll switch these parses to `Double.parseDouble` and hold the values in doubles, so the subtraction and the `>` comparison against the balance work on fractional values. BigDecimal would be more exact for money, but the values go straight into `String.valueOf` and `Utils.getAmountWithCurrencyAdded`, and the comparisons are simple, so double keeps the edit small and consistent. I'll point the "0" check at `title`. The same pattern appears in the savings, cycle, suspended-amounts and deposits fragments, and I'll make the same change there so all screens behave alike.

Some edge cases stay open. `String.valueOf(double)` produces output like "1500.0", so I need to check how `Utils.getAmountWithCurrencyAdded` formats that, and the "Points" toast will now show a decimal. An entry of "0.0" or "00" does not match the "0" string check and will fall through to the New Balance branch, which is harmless. Non-numeric input would still throw, as before. A test should confirm that a decimal balance minus a decimal amount shows the right new balance. It should also confirm that an amount above a decimal balance is rejected, and that "0" or an empty transfer field shows the current balance whatever the withdraw field holds.